The fragment class that drives enriched-call screens is named `ChatController2`. The name is unclear and says nothing about what the class does. Code that refers to it, including the cast in `CacheUpdateTask` and its comment, should use a descriptive name instead, so readers can tell what the target object is.

`CacheUpdateTask.run` switches on `kind`. Kind 0 casts the target to `ChatbotsManagerImpl`. Every other kind casts the target to `ChatController2`, casts the payload to `CallDefinitions.CallType`, and calls `handleOutgoingMessage` with the flag. The comment above the switch names that class as the required target type. The class is being renamed to `EnrichedCallFragment` across the project. Callbacks, listeners and runnables such as `ActionCallback5`, `RemoteCallbackHolder`, `PhotoFromUriCallback` and `TaskRunnable2` all move to the new name. This file has to follow, or it will not compile.

The fix is only a rename. I change the cast in the default branch and the type named in the comment. Behaviour stays the same: a target of the wrong type still throws ClassCastException. I am not adding interfaces or changing the dispatch on `kind`. Files not covered here probably also refer to the old name and still need a look. A build that compiles, plus a test that the default kind reaches `handleOutgoingMessage`, is enough to pin this down.